The phone number change dialog's buttons (clear, close, update, cancel, and the US/UK country selectors) are dispatched by a separate click listener class. That class cannot reach the dialog's click handlers today, so the wiring fails. The buttons should dispatch to the dialog's handlers again.

In PhoneNumberChangeDialog the six handlers are private Kotlin members: onClearClick, onCloseClick, onUpdateClick, onCancelClick, onSelectUkClick and onSelectUsClick. PhoneNumberChangeDialogClickListener is a Java View.OnClickListener. It switches on a case index and currently calls static-style helpers such as clearPhoneNumberClick and selectUkClick, passing the dialog and the view. Those helpers do not line up with the handlers the dialog actually declares. Because the handlers are private, a class outside the dialog cannot call them directly either. The simplest fix is to drop the private modifier so the handlers become public members. The listener can then call dialog.onClearClick(v) and the others on the instance. I prefer that to adding static forwarding wrappers on the dialog, which would add surface without adding behaviour.

The handler bodies stay the same. Clear still runs handleClear. Close and cancel still call cancel(). Update still runs handleUpdate. The country selectors still swap the light blue and light grey backgrounds and set the code to "+44" or "+1". In the listener, cases 0 to 4 map to clear, close, update, cancel and select-US, and any other index falls through to select-UK. A test should pin each index to its handler, including that fallback, and check the background and country code that each selector leaves behind.